The player screen misbehaves in several ways. If a scroll-triggered load fires while a page is still being fetched, the "load more" footer is switched off for good, even though more pages remain. If fetching a page's durations fails, paging never resumes. Tapping a video in the list plays it, but the title stays stale and next/previous carry on from the old position. Reloading the screen loses the title, description and type it was opened with. Paging should recover and continue, taps should move the play position, and reload should restore the same screen.

Today `loadMore` uses `mIsStillLoading` as a gate so that only one page request is in flight. When the gate is closed it calls `disableLoadmore()`. That happens in two cases: paging has really ended, or a page is still pending. The second case is wrong, because a fast scroll while a request is out kills paging early. The real signal for the end is an empty `mNextPageToken`, so I call `disableLoadmore()` only then. A load-more that fires while a page is pending does nothing, and that page's answer decides what follows. I still need to confirm that `mNextPageToken` is never null at this point, since `isEmpty()` on null would throw.

The gate also gets stuck. The success path of `getDuration` reopens it once a page has been added. The `JSONException` catch and `onErrorResponse` only hide the progress view, so after one failure `mIsStillLoading` stays false forever. I could reopen the gate in `loadMore` after a timeout, but that risks overlapping requests. It is cleaner to end each answer, good or bad, in the same state. In both failure paths I set `mIsStillLoading` back to true and replace `mTempVideoData` with a fresh list, so a half-built page is not merged into the next one. There is an early `return` at the top of `onErrorResponse`, and my reset goes after it. Whether that path also needs the gate reopened still needs a look.

In the item click handler, only `mCallback.onVideoSelected` runs. `play_pos` and `tvTitle` are left alone, so the header shows the old title and next/previous step from wherever the player was before. I set `play_pos` to the tapped position and update the title from `youtubeVideoList` before calling back. The existing guard already keeps footer taps and the more-options icon out of this path, so the index is valid.

`reloadActivity` rebuilds the intent with only the playlist and video ids. It also wraps each in `String.valueOf`, which probably turns a null field into the literal text "null". I pass `PlayListID` and `VideoLinkID` directly and add `Title`, `Description` and `Type` under the same keys the activity reads on start. The keys "title", "description" and "type" need checking against that startup code, and `Type` must stay an int for `putInt`.

Tests should cover these cases:
- A load-more arriving while a page is pending leaves the footer enabled.
- An empty token disables it.
- A failed duration request lets the next load-more start a new request.
- A tap updates the title and makes "next" play the item after the tapped one.
- A reload keeps every extra, and a null id stays null rather than becoming "null".